The intent helper methods (action, boolean, int, long, Parcelable and string extras, plus the PendingIntent activity lookup) still write their error logs through WifiDirectLog. The other Wi-Fi Direct file transfer classes are moving to a different logging helper, so these messages end up split across two loggers. Every error these helpers report should go through the same logger as the rest of the module. Tags, message text and return values must stay exactly as they are, so log filters and callers keep working.

Today each getter in IntentUtils has the same shape. If the intent is null, or the key is empty, it logs one fixed message under the tag "IntentHelper" and returns a default: null, false, 0, or the caller's defaultValue. Otherwise it reads the value inside a try block. The BadParcelableException/SecurityException catch sets errorMessage to the "... get data error" text. The broader Exception catch keeps the initial "... get data failed" text. Both catches log and return the same default. The PendingIntent helper differs slightly: its first catch handles only BadParcelableException. Every one of these log calls goes through WifiDirectLog.logError.

The need is consistency, not a bug in the logic. The callers of these helpers are moving to HwWifiDirectLog. These include the history clear receivers, FtcServiceReceiver, TransferRequestThread, FileOpenScanListener and BundleUtils. If IntentUtils stays on WifiDirectLog, a single broadcast leaves a trail split across two loggers. For example, "onReceive: context or intent is null" and an "IntentHelper" parse failure would come out of different helpers. That is awkward to follow, and it keeps the old logger alive only for this class.

I could route IntentUtils through a small local wrapper, or make WifiDirectLog forward to the new helper. Either would hide which logger is really in use and add indirection for no gain. Every call here is a plain logError(tag, message). A direct substitution of HwWifiDirectLog.logError at each site is the smallest change and matches what the sibling files do. I keep the "IntentHelper" tag and every message string unchanged so existing log filters still match. I also leave the control flow alone: the errorMessage reassignment in the first catch, the defaults returned and the exception types caught.

There are a few edge cases to watch. First, HwWifiDirectLog has to expose logError with the same (String, String) shape. The other receivers also need logInfo, and I should confirm both exist before switching. Second, the import or package for HwWifiDirectLog in this file still needs a look. If it lives elsewhere, an import line is needed, and any WifiDirectLog import that becomes unused should go. Third, I must catch every call site in the class, including the PendingIntent helper's two catches, so no WifiDirectLog reference is left.

Other places have to move in step: the BroadcastReceivers, TransferRequestThread, FileOpenScanListener and the six logError sites in BundleUtils. Some of those files also carry unrelated edits, such as FtcServiceReceiver now typing the found device as org.cybergarage.upnp.Device and the FTC history receiver calling clearAllHistory and hiding the clear button. I treat those as separate concerns and do not fold them into the IntentUtils reasoning. Once every file is converted, I should search for any WifiDirectLog reference that is left over. After that, the old logger can probably be retired.

A test should check that behaviour is unchanged while the sink moves. A null intent, or an empty key, should give the same default as before: null for getAction, getParcelableExtra and getStringExtra, false for getBooleanExtra, 0 for getLongExtra, and the passed value for getIntExtra. One "IntentHelper" error should be logged through the new logger with the same message. When reading the extra throws BadParcelableException, the "get data error" text should be logged. When it throws some other exception, the "get data failed" text should be logged. A valid intent should return its real values and log nothing.